The concrete widget factory no longer lines up with its abstract base and callers. The base class and FolderBuilder now expect row-panel creation, a folder-builder accessor and a mode-based folder getter under different names, so the factory doesn't compile against them. Align it so folders can build again.

Right now WidgetFactory overrides createTriple returning an IntTriple, getOwner returning the FolderBuilder, and createStatusFolder(int mode) returning a new StatusPanel. Meanwhile WidgetFactory3 declares getFolderBuilder, and FolderBuilder calls getFactory().createRow(row, width, maxWidgets) and getFactory().getFolder(index), treating the result of createRow as a GridPanel page. The @Override annotations on the old names no longer match the abstract contract, so this class is the piece holding things up.

I rename the three overrides to createRow, getFolderBuilder and getFolder. createRow now constructs a GridPanel from its three ints, since folders hold GridPanel pages through addPage/getPages. The bodies otherwise stay the same: getFolderBuilder still returns owner, and getFolder still makes a StatusPanel with an empty name and the given mode. I still need to check whether anything else used IntTriple or the old method names. A useful test builds a folder through FolderBuilder and asserts that the rows come back as GridPanel pages.